Solid color backgrounds are drawn through two separate helpers across the UI. Brush backgrounds already go through ComposerOps, but solid ones still use DrawModifiers. All solid backgrounds should go through the one shared helper, so they behave the same everywhere and stay easy to find and change.

In this onboarding completion row, the clipped full-width modifier gets its fill from DrawModifiers.background, using the fixed ARGB color and ShapeDefaults.RECTANGLE. Brush backgrounds elsewhere already go through ComposerOps.backgroundBrush, so the codebase has two entry points for what is one operation. I am moving this call site to ComposerOps.background with the same three arguments: the clipped modifier, the long color and the rectangle shape. I am not adding a wrapper or keeping both entry points, because the aim is one helper that every screen uses. The row is clipped to a 24dp rounded shape before the fill, so the visible rounding should stay the same, provided ComposerOps.background draws the same way DrawModifiers.background does. I still need to check that.

This is not the only call site. The force-upgrade scrim, menu cards, chat rows, widget rows, usage bars and the rapport placeholders all need the same switch. A few of them also move clip calls from ClipKt to ClipModifiers. Once no caller is left, DrawModifiers.background may be removable, but I need to confirm that first. A screenshot test of this row should show the same rounded, filled 44dp-minimum row as before.